The popup and lock-screen config model uses names that do not match what the code reading it now expects while we move onto the shared networking layer. That code speaks of red-packet and chip popups, a lock text and switch, interval times, max counts and contents. The model instead says Hb, Fragment, popTimes, popTimeInterval, popTips and lockScreenText. Please rename the model's types and fields to that vocabulary so the callers compile and read consistently. The JSON keys the server sends must not change, and parsing must behave exactly as it does today.

The config response is parsed with Gson. Every field carries a @SerializedName that ties it to the server key, such as pop_times, pop_time_interval, pop_tips, lock_screen_text, new_reward and other_reward. The Java names currently copy those keys, and the two popup types are HbPopupConfig and FragmentPopupConfig. The code that consumes the config is being moved onto HttpManager and ApiUrls, and it probably refers to these values by different names. So the mismatch is purely in Java identifiers. Because the annotations carry the key, I can rename the identifiers freely and the wire format stays untouched.

I will rename the types to RedPacketPopupConfig and ChipPopupConfig. The holder fields hbPopupWindow and fragmentPopupWindow keep their names and only change type. In the lock-screen config, lockScreenText and lockScreenSwitch become lockText and lockSwitch. In the promote popup config, popTimes becomes maxCountsInOneDay, popTimeInterval becomes intervalTime, and popTips becomes contents. In the two popup configs, pop_times maps to maxCount and the interval to intervalTime. newReward and otherReward become newRewardLevel and otherRewardLevel. The promote field is named as a per-day limit. I keep maxCount for the popups rather than guessing that they mean the same limit. I considered keeping the old names and adding getters instead, but that would leave two names for one value, so I am not doing that.

Every @SerializedName string must stay exactly as it is. All readers of the old names elsewhere in the project still need a look and must be updated. A test should parse a sample payload containing each key and assert that the renamed fields are filled, including the nested hb_popup_window and fragment_popup_window objects and the pop_tips list.